The home screen binding class refers to several types and helpers through short, unclear names, such as a.k.f_2 for the binding component, f.a.a.k.a.b_2 for click commands, and a.k.o.a_2 and a.k.o.c_2 for the checked-state and text setters. Nobody can tell from the class which library APIs it relies on, and it doesn't line up with the real androidx data binding and MVVMHabit classes the project uses. The class should name those real types directly so it reads, builds and behaves like the sibling binding classes, with no change to what the home screen shows or does.

This class wires HomeViewModel into the home layout. It sets the checked state of rbOne, rbTwo, rbThree and checkBox from observable booleans, and sets the text of rbThree and footerView from observable strings. It also attaches click commands to the three radio buttons, the checkbox and the footer. All of this runs in executeBindings, and each group is guarded by a dirty-flag mask such as 0xc8L, 0xc0L or 0xe0L. The logic itself looks sound. The problem is the names it goes through. The constructors take an a.k.f_2. The command locals are typed f.a.a.k.a.b_2. The setters are reached through a.k.o.a_2, a.k.o.c_2 and f.a.a.k.b.a.a_2. It's unclear what those refer to, and they don't match the androidx.databinding and me.goldze.mvvmhabit APIs the rest of the project builds against.

From how they're used, I can map each one with reasonable confidence. The first constructor parameter is passed on to mapBindings and to the super constructor, so it is a DataBindingComponent. The command locals are read from the view model and handed to onClickCommand, so they are BindingCommand. The static setChecked(view, boolean) is CompoundButtonBindingAdapter.setChecked. The static setText(view, String) is TextViewBindingAdapter.setText. onClickCommand(view, command, boolean) matches MVVMHabit's ViewAdapter.onClickCommand. I'll add the five imports and use the simple names everywhere.

I considered keeping fully qualified names inline instead of importing. That would be longer and harder to scan, and the other binding classes that move alongside this one import these types, so imports keep things consistent. I also considered pulling the setter calls into small private helpers. That would change how this class is put together compared with its siblings and gain nothing. This is purely a matter of naming the right types, so I'll leave every mask, argument and call order alone. That includes the literal false passed as the third argument to onClickCommand.

There are some edge cases to watch. With no view model, all five command locals stay null and are still passed to onClickCommand. ViewAdapter should treat a null command as "no action", but I want to check that against the MVVMHabit version in use. TextViewBindingAdapter.setText receives null for the location and reality strings in that case, and the androidx adapter handles null text. CompoundButtonBindingAdapter.setChecked skips the write when the state hasn't changed. The mask structure stays as it is, so checked state and text still update independently.

The other binding classes need the same treatment: BillingRecordsBindingImpl, FragmentBindBankBinding and AboutBinding. They also refer to ViewDataBinding.j, which should be IncludedLayouts. They call a(...) where mapBindings and setRootTag are meant. FragmentBindBankBinding uses a.k.h_2 where InverseBindingListener is meant. Comments that mention a() should name the real method. This file already calls mapBindings, so only its constructor parameter types change here. I still need to check that HomeBinding's constructor takes a DataBindingComponent and that the view model's command getters return BindingCommand. If either still uses the unclear types, the build will fail at those points.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test could inflate the home layout, attach a HomeViewModel and confirm three things. rbOne's checked state should follow the near field. footerView should show the location string. Clicking rbOne should run the nearby command. A second case with a null view model should bind without crashing and leave the views without click actions.